In the provisional diagnosis task and the similar prescription task, the per-row record object is named `hashMap`, though it is a `VitalsRecord` or `Record`, not a map. The misleading name makes the parsing loops harder to read. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In the loop of ProvisionalDiagnosisTask, each JSON row becomes a `VitalsRecord` with label, value and note taken from ProvisionalDiagnosis, CreatedBy and CreatedDate. The record is then appended to `activity.items`, yet the local is called `hashMap`. That name probably dates from when rows were stored as maps. Now it suggests key-based access that doesn't exist. I'll rename it to `diagnosis`. In the prescription task the `Record` built from ItemName, PrescriptionDetail, CreatedBy and CreatedDate becomes `prescription`. Other tasks with the same pattern probably need the same rename and still need a look.

This is only a rename of locals, so nothing observable should change. A row missing any of the three keys still throws and ends the loop with earlier rows kept. Rows still append to the existing list, and `lastCreatedBy` and `lastCreatedDate` still end up holding the last entry. I'm leaving those quirks alone on purpose. Mixing fixes into a rename would hide them. Existing tests of the list contents should pass unchanged. Recompiling is the main check.